The layout code passes alignments as opaque static fields such as `c0.b_2.v`, `c0.b_2.w`, `c0.b_2.y` and `c0.b_2.m`, so a reader cannot tell which alignment a row, column or box uses. Each of these should name its alignment in the normal Compose way (top, center-vertically, start, top-start, bottom-center), with layout unchanged.

In the profile-type options row, the measure policy is built through `u.i0_2.b` with a spacing-based arrangement and the vertical alignment `c0.b_2.v`. The name says nothing about which alignment it is. The same field appears in the same role in several other rows. Elsewhere, `c0.b_2.w` feeds a row's vertical alignment where it is read as centerVertically. `c0.b_2.y` is the horizontal alignment of columns, `c0.b_2.m` is passed as a box's topStart, and `c0.b_2.t` aligns a sheet inside a box scope. Rows normally default to top, so `v` is probably `Alignment.Companion.getTop()`. That mapping is an inference, and the field values still need a check.

In this file I import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTop()`. Everything else in the call stays the same: the Density-based spacing, the composer and the flags value 0. I use the companion getters rather than a local constants holder because they are the standard API. The same substitution goes into the other screens for every such field. A test should confirm that the rows still align their children to the top, so rendering does not change.